The login screen has fallen out of step with the shared pieces it uses: the stored-preferences repository, the session timer, the deep-link model, the main activity's audio-permission flag, the flippering check flag and the generated navigation arguments. Those now expose different accessors and parameter names, so the login fragment no longer builds against them. I want it brought back in line so the app compiles again, with no change to login behaviour: the universal-link prompt counter, login button enablement, the deep-link check, the session expiry handoff and navigation to home, change-password and confirm-email must all work as they do today.

Right now the fragment reads and writes several shared values as plain properties: UserPreferencesRepository.domainVerifyTime and deviceToken, SessionTimer.sessionExpiredAfterEndingConference and expiredSecond, and CheckFlipperingLiveData.needToCheckFlippering. It also resets the audio flag through MainActivity.setRequestedRecordAudioPermission(requestedPermission = false) and builds DeepLink with named arguments deepLinkData, verificationToken and adminEmail. Those surfaces have moved. The ConferenceCallViewModel already reads the repository through getDeviceToken() and getUserAuthenticationEmail(), so the repository plainly offers explicit getter and setter functions now, and I expect the same style for domain verify time.

The cause is only that the fragment calls an older API. Nothing in the login flow is wrong, so the fix is to rewrite each call site to the current form: getDomainVerifyTime() and setDomainVerifyTime(numberShow), getDeviceToken() in the three places that read the token, SessionTimer.setExpiredSecond(it.expiresIn), and the boolean property names isSessionExpiredAfterEndingConference and isNeedToCheckFlippering. For the audio flag, MainActivity now exposes requestedRecordAudioPermission as a property, so I assign false to it directly. DeepLink's constructor takes deepLinkUri, verification_token and admin_email. The snake_case names are unusual next to the camelCase provider, deepLinkAction and email, but they are what the constructor declares, and named arguments have to match exactly, so I use them as they are and leave the naming for another time.

I could instead add compatibility shims in the shared classes that bring back the old property names. That would leave two ways to reach each value and would undo a migration the other call sites are already making, with LoginViewModel and ConferenceCallViewModel both moving to the new parameter names. Bringing the fragment in line is smaller and keeps one API.

The navigation helpers need a closer look. goToChangePasswordScreen and goToConfirmEmailChannelScreen take String? today. The generated LoginFragmentDirections actions probably take a non-null String argument now, so I tighten both parameters to String. state.password passed to goToChangePasswordScreen should already be non-null, but I still need to check the type in LoginState. I also need to check every caller of goToConfirmEmailChannelScreen to be sure it never passes a nullable token, and where one might, decide on a default or a guard instead of forcing a non-null assertion.

Behaviour has to stay identical. The domain verify counter is still read, incremented and written back before the dialog appears, so a dismissed dialog still counts as one showing and the early return for stored values of 3 or more is unchanged. Login button enablement still needs no email or password failure plus a device token from state or from preferences. onResumeForceUpdateDeviceToken and handleDeviceToken still fetch a Firebase token only when the stored one is empty. The session expiry is still copied into SessionTimer before opening change-password, and goToHomeScreen still raises the flippering flag before navigating. In each case the getter or setter has to hit the same backing store as the old property. I assume it does and will confirm in the repository.

For tests, I want to pin down that the prompt counter goes from its stored value to that value plus one and stops at the limit, that the login button stays enabled when only the stored device token is set, that a login click leaves requestedRecordAudioPermission false, that reaching home sets isNeedToCheckFlippering, and that a deep link arrives in the view model with the URI, verification token and admin email in the right fields, since swapped named arguments would still compile when they share a type.